When the system kills and restarts the sticky timer foreground service, it gets a null intent. Today that intent matches neither action, so the service does nothing and monitoring quietly stops. A restart should bring the service back up with its "Last Seen Active" notification showing.

Today onStartCommand switches on intent?.action. Only ACTION_START sets up the foreground notification and the timer work. It still returns START_STICKY, so after the process is killed Android restarts the service, but with a null intent. The existing comment says a null intent matches neither branch. The service is then running but idle, which is worse than a clean stop because nothing shows that monitoring has ended. The smallest fix is to let null share the ACTION_START branch. That branch is already the full start path, and the stored check-in time in prefs should be all it needs. Keeping the null case there avoids a separate restart path, and the stop action stays as it is.

The test should build the service with Robolectric without an intent and call onStartCommand(null, 0, 1) directly, the way the system does. It should then check that the last foreground notification's title is "Last Seen Active", and destroy the controller afterwards so the timer does not leak into other tests.